The image selector drops most of what callers ask for. Screens such as the bottom sheet's "take photo" pass a crop size, a list to collect picked paths and a folder to save into. Today only the request code and the single/multiple choice reach the system picker, so nothing is cropped or saved and the caller's path list stays empty. Picked images should be cropped when asked, saved in the given folder, and their paths handed back through the caller's list.

Right now ImageConfig keeps only mutiSelect, maxSize and requestCode. The Builder's crop, pathList and filePath methods accept their arguments and return this without storing anything. ImageSelector.open starts the system picker directly under the caller's request code, so the caller gets raw Uris in getData or getClipData. Callers that expect pathList to be filled after onActivityResult find it empty, and no crop ever happens.

I plan to put a small picking activity in between. ImageSelector keeps the running config in a static field. The activity launches the system picker, then for each picked Uri, up to maxSize, it crops when outputX and outputY are positive. The crop takes the largest centred part with the aspectX:aspectY ratio and scales it to the output size. The activity saves the result as a JPEG under filePath and adds the path to pathList before finishing with RESULT_OK. For that, the config has to carry pathList, filePath and the four crop numbers. I default pathList to a fresh ArrayList so a caller that never sets it still has a list to add to. The class comment also needs to change, since the crop step, path list and folder are now kept and only the colours, camera tile and jump/description flags are ignored. Storing the caller's own list, and not a copy, is the point, because callers read their reference.

There are edge cases. If filePath is never set, the file resolves relative to the working directory, so callers probably need checking. A crop with outputX and outputY set but an aspect of zero would divide by zero, so I should look at how callers call crop. A test should pick through the bottom sheet and check that a head icon comes back at 140x140 while a cover keeps its 400x300 size.